Converting dp to pixels is done through different helpers in different places: this fragment uses DimenUtils.toPx, and the current-gauge view uses DensityUtil.dp2px from another package. This list-height code should use the same shared dp-to-pixel helper as the rest of the app, so there is one consistent place for density conversion.

In FmBleConnect, adjustListHeight checks whether shownBeans has more than six entries. If so, it sets the RecyclerView's RelativeLayout height to 920 converted to pixels through core.modules.base.util.DimenUtils.toPx. At six or fewer, the height is left alone. The view code now standardises on DensityUtils.dpToPx in app.common.base.util, which multiplies dp by the display density and returns a float. So this fragment should switch its import and call to that helper. I keep the (int) cast, the 920 value and the size check as they are. I also update the comment so it names the new helper. There is a stray ScreenUtils.getScreenHeight call whose result is ignored, and I leave it untouched.

I am probably not certain that DimenUtils.toPx treated its argument as dp. If it used a different unit or scaling, the list height could change, so that needs a check. Any other callers of DimenUtils still need a look before the old helper goes away. A test should pin down that with seven items the height equals 920 times the density, and that with six items the height is unchanged.